Our dialogs get their width from two different helpers. Some use `DisplayUtils.Scaler.dialogWidth`, others use `DialogSizing.scaler.scale`. The width rule should be the same everywhere: 85% of the screen width. MessageDialog and its siblings should all size themselves from one shared source.

In `show()`, MessageDialog calls `dialog.show()` first, then copies the window attributes into a fresh `WindowManager.LayoutParams`. It sets only the width, to `DisplayUtils.Scaler.dialogWidth(context) * 0.85f` truncated by `toInt()`, and writes the result back. ChangePsychologistDialog and SpannedMessageDialog use that same `DisplayUtils` helper. RenewalDialog, FeedbackDialog and ConfirmDialog use `DialogSizing.scaler.scale` instead. I'm bringing all of them onto a single `DialogSizing.scaler.getScrennWidth(context)`, which returns `displayMetrics.widthPixels`. That way the base width is the screen width everywhere and there is only one place to change it. The name's spelling is odd, but callers use it as it is.

The ordering stays as it is, because the width has to be applied after `show()` or the window setup overrides it. The 0.85 factor and the truncation also stay. Only the base changes, so I'm updating the KDoc example to talk about screen width. Other dialogs that still import `DisplayUtils` need a look. A test should check that the width equals `(widthPixels * 0.85f).toInt()`, including the truncation (for example, 1000 gives 850).